On the cause list, each day row shows a day header, a date and that day's judge groups. Nothing happens when the user taps or long-presses the day header, and the screen hosting the list has no way to learn of it. The screen should be told when a day's header is tapped or long-pressed, so it can respond. It should also be able to show or hide that day's judge groups, and to register a listener for judge-list events. Long lists of judges are hard to scan without a way to collapse days.

Right now `CauseListAdapter` only inflates `list_item_cause_list_day` and wraps it in a `DayViewHolder`. Neither the adapter nor the holder sets any click handling, so taps on `dayText` do nothing and the owning screen cannot hear about them. The project already has the `ItemClickListener`, `JudgeListListener` and `CaseItemHolder` types in the `k9` package. I want to reuse them rather than invent adapter-specific callbacks, so that this adapter fits whatever already consumes them. I still need to check what `CaseItemHolder` requires beyond a `toggleExpanded()` method.

I plan to attach the listeners once in `onCreateViewHolder` rather than in `onBindViewHolder`. That avoids creating new anonymous listeners every time a row is rebound. The listener bodies read the adapter's `itemClickListener` field when they fire, not when they are created, so a listener set after rows exist still works. Passing the holder itself instead of a position lets the callback call `toggleExpanded()` directly. If it needs the day, it can get the current adapter position from the holder. `toggleExpanded()` flips `judgesLayout` between VISIBLE and GONE. I make it GONE rather than INVISIBLE so that a collapsed day gives up its space.

The main edge case is that no listener is registered. A tap then does nothing, and the long-click handler returns false so the event is not consumed. When a listener is set, it returns true so a normal click does not also fire after the long press. Expansion state lives only in the view. Because rows are recycled, a collapsed row may be reused for another day while still collapsed. `onBindViewHolder` should probably reset or restore `judgesLayout` visibility, and that still needs a look. The `judgeListListener` field gets only a setter here. Passing it down to the judge rows is probably follow-up work.

A test should check several things. Clicking `dayText` calls `onItemClick` with the right holder, and long-clicking calls `onItemLongClick`. With no listener, neither crashes and the long click returns false. Calling `toggleExpanded()` twice brings `judgesLayout` back to where it started.